The module base classes keep the module's identifier in a field called categoryLabel. getModuleID returns it, and every module constructor assigns its ID to it. The name misleads readers, because the field holds the module's id and not a category. Modules also have a separate, real category in their specification. The fetal heart module adds more noise on top of this. It declares throwaway locals only to return them, and its names are unclear, such as fmtrq and dt_fmtrq. I want the field named for what it holds and these helpers made readable, with no change in behaviour.

Right now the abstract module bases, MeasureModule and PersonModule, declare a protected categoryLabel. MeasureModule's getModuleID returns it, and the concrete modules, FetalHeartModule included, set it in their constructors, most to ID but BloodOxygenLongModule to the literal "BloodOxygenLongID". The specification already has setCategory with its own integer category, so a field named "category" that actually holds the id invites confusion. The fix is to rename it to moduleId in both bases and in every subclass constructor together. If I rename it in the base only, each subclass still assigns the old name and stops compiling, so the rename has to happen across every module at once. I am renaming the field rather than adding a getter-backed alias, because two names for one value would keep the ambiguity alive. Any other readers of categoryLabel outside these modules still need a search.

In FetalHeartModule the other fixes are purely local. getDisplayTextFromSecond declares result = "" and overwrites it just before returning. I can return the concatenation directly, and the hour/min/sec branching, including the documented fall-through that turns -5 into "00:00:-5", stays untouched. nowGestDay does the same thing with gestedDay: it starts at 0 and is never read before it is assigned. I can return the DST-adjusted whole-day count plus one directly. The early return of -1 when diff is negative has to stay where it is. In paseDate I rename the parameter fmtrq to dateText and dt_fmtrq to parsed. The parameter rename is invisible to callers, since Java binds arguments by position.

The edge cases are about keeping the arithmetic identical. The day count must still add nowCalendar's DST_OFFSET and subtract preData's before dividing by 24*60*60*1000L. It must keep the long divisor and the cast to int applied after the division. paseDate must still return null for text that is not yyyy-MM-dd and local midnight otherwise.

A test should check that getModuleID returns each module's ID. It should check that getDisplayTextFromSecond gives "00:00:-5" for -5, and that nowGestDay returns 11 for a 10-day gap, -1 when now is before the start, and a whole day across a clock change. For paseDate it should check null on malformed input and midnight on valid input.